Image upload callbacks across the app implement several different ImageUploader interfaces, each with its own callback method name: onUploaded in some, onUploadResult in others. SetUserInfoUploadCallback is one of them. Every callback should use one shared Qiniu uploader contract, so upload handling stays consistent and easier to maintain.

Right now SetUserInfoUploadCallback implements app.main.ui.listener.picture.ImageUploader.UploadListener and overrides onUploaded(success, path, url). AvatarSelectResultListener creates that ImageUploader, calls uploadScaled with "avatar" and 50, and sets its listener field. Elsewhere the same kind of callback goes through ImageUploader.UploadCallback, ImageUploadCallback, Callbacks.UploadResultListener and Uploads.ImageUploader.UploadCallback. All of them carry the same three arguments (success, server path, local path or url) under different names. Adapting each one separately would keep the split alive, so I'm moving them all onto app.client.common.storage.upload.QiniuUploader.UploadCallback and its single onResult method.

For this class, I switch the import and the implemented interface and rename onUploaded to onResult. The body stays as it is. LoadingUtil.dismissLoading still runs first, so the dialog closes on both success and failure. The caller must move to QiniuUploader, using uploadCompressed and the callback field. A test should confirm that onResult dismisses loading on both outcomes and still updates the fragment on success.